In search, pulling up for more results after the last full page misbehaves. Instead of stopping with a "no more data" footer, the list starts a fresh refresh. Separately, clearing the search box to spaces empties the results but still shows the old rows. Paging should end cleanly, and blanking the query should visibly clear the list.

In SearchActivity's load-more handling, when a returned page yields no new items, whether because it is empty or because every entry duplicates what is already listed, the code calls finishLoadMore(0, true, false) and then onRefresh(). So asking for a page past the end re-runs the search from the top instead of ending paging. The "no more data" footer never appears, and the user is thrown back to a refresh. Passing noMoreData as true without calling onRefresh leaves the existing results in place and lets the layout show its end-of-data footer. I am updating the comment to say that both the empty and all-duplicate cases end paging.

The text watcher clears searchResults when the trimmed text is empty but never tells the adapter, so the RecyclerView keeps drawing stale rows. It needs a notifyDataSetChanged call there. The test should use a page size equal to the result count and pull up once. It should then check that the item count is still three and that one "没有更多数据了" footer shows. After setting the text to spaces, no old result title should remain visible.